The leave-list tests copy the same setup in several places. Each test seeds a second page by duplicating a leave row ten times, then waits out the pull indicator and selects the list's last row to trigger loading more. Both steps should be shared, so the "next page" tests read plainly and stay consistent.

Today theEndOfTheTeachersOwnListAppendsTheNextPage, like the two similar tests in StudentLeaveTest, locks Store.get() and inserts ten deep copies of a row with its "id" removed. Then it calls Screens.passTime(1), so the pull's indicator goes away first, and calls setSelection on the index count minus footer count minus one. That block is copied across three tests with only the table name and source row changing. The comment explaining the wait lives in just one or two of the copies.

I'll move both pieces into Screens, beside its other gesture helpers. One helper takes a table name and a JsonObject row and does the locked ten-copy insert. The other takes a ListView, waits, and selects the last real row. Screens then needs imports for JsonObject and stubserver.Store. Here the test passes leave(1), where the old code read the row with byId("teacherleaves", 1). I'm assuming leave(1) returns that same stored row, and I need to check that. The test's assertion, that row 11 of 12 reads "1 0 家中有事", must still hold after the rewrite.